In the Robolectric tests, a TextureView gets its software surface only when it is first laid out with a size. Once its window is dismissed, the surface is destroyed. If that window is shown again with the view still the same size, the listener never hears that a new surface is available. Anything drawn into it afterwards never shows. That breaks tests that dismiss and reshow a window, probably the presentation window on an external display. The host should behave like a device: a view attached again with a size gets a fresh surface on the next frame.

Today the shadow offers a surface from one place only, onSizeChanged. If no texture exists and both w and h are positive with a listener set, it posts a task. That task creates the SurfaceTexture and tells the listener it is available, but only if texture is still null and the view is still attached. Detaching destroys the surface. When the same view is attached again at an unchanged size, onSizeChanged does not fire, so nothing posts and the view stays without a surface. On a device, a reattached TextureView gets a new surface on the next frame. So the missing trigger is attachment.

I will move the "offer a surface" logic into a private makeAvailable. It reads the view's current getWidth and getHeight instead of the onSizeChanged arguments, so both paths can call it. In onSizeChanged those getters should already hold the new size. I will also shadow onAttachedToWindow. Because the shadow now takes over that method, it first has to run the framework's own TextureView.onAttachedToWindow through a reflector interface marked @Direct, then call makeAvailable. The alternative is to catch reattachment somewhere in the detach path or in the test helpers. That would spread the device behaviour out of the shadow that owns it.

There are a few edge cases. When a view is attached at zero size, nothing happens, and the later onSizeChanged still provides the surface. When a view is attached and then sized, both hooks may post. The existing texture == null check inside the posted task keeps that to a single surface and a single callback. A post that runs after the view has detached again does nothing, thanks to the isAttachedToWindow check. I will update the class comment to mention reattachment. A test should dismiss and reshow the presentation window, then draw on the phone and check that the pixel shows on the display. The drawing check probably belongs in a shared helper so more than one scenario can use it.